On the Me tab of the "mine" screen, the feature rows do not behave the way the matching rows on the settings page do. Tapping "版本更新" does not run the app's update check, so a user cannot learn about or get a newer version from there. A row that opens a web page also does not return to the Me tab when that page is closed, unlike the settings page. Both rows should behave as they do in settings.

Right now a tap on a Me-tab feature row in MeFeatureViewBinder takes one of two paths. If UrlUtils.isSchemeUrl(url) is true, the row's action goes to DispatchActivity.startDispatch along with the notice. Otherwise X5WebViewActivity opens with "Url" and "Title", and "Url" falls back to getH5Url() when the url is empty. The settings page, which the class comment says these rows copy, handles the "appUpgrade" action on its own and runs the update check. Its web pages also carry a "Task" extra of "Login", which probably tells the web page to go back to its caller when it closes. The Me tab has neither of these.

So before the scheme check I will check whether UrlUtils.getAction(url) equals "appUpgrade", and if so run new AppUpdater((Activity) context).checkUpdate("3"). I use the same source code "3" the settings page uses, though I should confirm that value there. The check must come first, because an appUpgrade link probably also counts as a scheme URL and would otherwise go to DispatchActivity. The cast to Activity is fine because the row's view is inflated inside the mine activity, but it would fail if the context were ever wrapped. For web rows I add the "Task" = "Login" extra. Scheme rows other than appUpgrade keep going through DispatchActivity as they do now.

The test should tap rows on the launched mine screen. "关于我们" should start DispatchActivity with DISPATCH_TYPE "about". "用户协议" should start X5WebViewActivity with Task "Login". "版本更新" should show the update dialog with the title "发现新版本 2.0" once the local server offers version 2.